On the new-user profile page, the user can type a profession into the vocation field, but it is never saved. Completing the profile sends only the nickname, sex and avatar. The entered profession should be sent with the profile so it is not silently lost.

In YlLoginUserSettings, the code runs once the avatar upload succeeds and reads the width, height and url into an Image. It then builds a ModifyUserProfile.Request from the current nicknameEdit text and the sexButton label ("女" maps to "0", otherwise "1"), attaches the image and posts it. vocationEdit is never read, and the request class has no profession field, so there is nowhere to put the value. I'll add a profession property with getter and setter to ModifyUserProfile.Request and update its doc comment. In the same place where nickname and sex are read, I'll set it from vocationEdit.getText(). Reading it at that point, and not when the user taps, means edits made during the upload still get sent, matching the existing comment.

An empty field just sends an empty string. I won't add validation here. A test should sign in and pick an avatar, then set the nickname, vocation ("教师") and sex, and tap "下一步". It should assert that the modifyUserProfile call receives profession "教师".